When the check-diff recalculation for a local inventory task fails, the error is silently swallowed. The user gets no message, and the pending block never offers a refresh button, so the screen stays stuck with no way to retry. The failure should be reported to the user, and the refresh button should appear where the pending status is shown. Separately, the assignee check lets an action run when neither the current user nor the assignee is known. It should ask to reassign in that case.

In handleCheckDiffSubstatus the work runs inside runCatching. The failure branch only handles cancellation: it calls currentCoroutineContext().ensureActive() when the throwable is a CancellationException. Any other error just falls out, so the state is never updated and the user sees nothing. There is already onCheckDiffCalcRefreshFailed, but it only sets showCheckDiffRefreshButton on the top-level state. The pending block takes its flag from positionsSectionState.showRefreshButtonOnPendingStatus instead, so even calling that function would not show the button where it matters.

I'll keep the cancellation check first, so a real cancellation still propagates. After it, I'll call onCheckDiffCalcRefreshFailed and then handleErrors(throwable) so the error goes through the component's normal reporting path. I'll extend onCheckDiffCalcRefreshFailed so it also sets showRefreshButtonOnPendingStatus inside the content data, using the existing updateData helper on contentState. Rewriting contentState by hand would mean matching on DataState cases. updateData probably leaves non-success states untouched, which is fine here because there is no positions section to update then. I'll also fix the comment above runCatching to describe the new behaviour.

The reassign condition is userId == assigneeId || userId != null && assigneeId == null. When both ids are null, the equality holds and onSuccess runs with no known user. The comment already says a known user is required, so I'll require userId != null first and then accept either a matching assignee or no assignee.

Tests should pin down three things. A failure in liTaskOnCheckDiffCalcUseCase sets both refresh flags and routes the error to handleErrors. Cancellation does not trigger either. With a null user and a null assignee, the reassign dialog is shown instead of onSuccess.